The order confirmation screen in EnsureOrderFragment misbehaves in a few failure paths. When the user is not logged in, the login screen opens and the activity finishes, but the screen still goes on to fire its network request. When the item detail response parses but carries no data, the screen still goes on to load the user's info, as if everything had worked. And if handling the user-info response throws, the error is only printed and the page stays in a loading state. I want each of these cases to stop cleanly or show the failed state, so the user is never left on a half-loaded page.

In several places the fragment checks whether the user is logged in. If not, it builds an Intent for ActivityLogin, starts it through ActivityHandover and calls getActivity().finish(). Nothing leaves the method after that. In one case execution falls through to showing the progress bar and building the request URL. In the other two it falls through to AsyncHttpUtil.doGet, or to building RequestParams and posting. So a finishing activity still sends a request with an empty token, and its callbacks may later touch a fragment that is going away. Returning right after finish() in each of these three branches fixes it. The fix stays the same small shape in every branch, which is better than pulling the check into a helper.

The item-detail success handler parses a StudyDetailInfo. If the parse result is null it calls refreshPage(STATE_FAILED). But getUserInfo(getUserInfoListener) runs unconditionally after the if/else. That means a null result both marks the page failed and then starts the next request. When getData() returns null, titleList is not rebuilt, yet getUserInfo still runs against stale or missing data. I'll move getUserInfo inside the bean != null branch and add an else that marks the page failed. The comment above this block describes the old "runs in either case" behaviour, so it has to be updated as well. In the user-info handler, the catch block only prints the stack trace. It should also call refreshPage(STATE_FAILED), the same way the detail handler's catch does.

Tests should cover three things. First, with no token, none of the three entry points issues a request and the activity is finished. Second, a detail response with a null body or null data leads to the failed state and no user-info call. Third, an exception while handling user info ends in the failed state. The case where getUserInfoListener.onSuccess() itself throws now also routes to the failed state. That probably matches what we want, but it's worth a look.